When the training screen is hidden (home button, another app) and the user comes back, the countdown never resumes, so the session never ends or gets recorded. It should pick up where it left off and finish once the remaining time runs out.

Today onStop cancels countDownTimer so the countdown can't finish while the screen is hidden, which is right. But nothing starts it again, so after returning the user sits on a frozen training screen. I'll override onRestart and build a new TrainingTimer from this, durationMillis - elapsedMillis and a 1000L tick, then call start(). I'm choosing onRestart over onStart because onStart also runs on first launch, where the timer is probably already created, and starting it there would likely run two timers. onRestart only fires after onStop. This relies on elapsedMillis being kept current by the timer's ticks, which I still need to confirm. The onStop comment should say onRestart resumes the countdown.

PostTrainingActivity needs the same handling for its pending return home: cancel the Timer in onStop and schedule a fresh one in onRestart. A Robolectric test should run the training 20 seconds, then pause and stop it and idle 61 seconds, and check that no session is saved. Then it should restart and resume, idle 41 seconds, and check that the session is recorded and the activity is finishing.